The search screen's show-more check uses a hard-coded 30 in two loaders instead of the page size it actually requests, `page_limit`. If someone changes the page size, the show-more link starts appearing or disappearing at the wrong times. The last-page threshold should always follow the configured page size.

Right now SearchActivity keeps `page_limit = 30` as the rows-per-request value. Its doc comment even admits that the show-more threshold is "checked as 30 in the loaders." In both response handlers, the one for the first load and the one for later pages, the code makes progressBar111 visible only when `movies.data.data.size >= 30`. The count is taken before the premium filtering, so the result is a full page to the server even if fewer rows are shown. Today the two values agree, but that is only luck. If `page_limit` changes, a full page might be treated as the last one, or a short page might not be.

I'll compare against `page_limit` in both places and drop the "checked as 30" note from the doc comment. The explanatory comments that still use 30 as an example can stay, since they only illustrate. The raw server count has to remain the thing being compared, not filteredList. A test should check that a response with exactly `page_limit` rows shows the link and one with `page_limit - 1` rows does not, both on the first page and on later pages.